In the dashboard list of unique seekers, a masked email or mobile number can still appear as an underlined, tappable link. This happens when the mask has only three x's. A tap action can also remain on a row after the view is reused for another seeker. Masked contact details should look plain and never respond to taps, whatever the seeker's status or the row's history.

Right now the display branch checks for "xxxx" before underlining the email or mobile through Html.fromHtml. The tap-action block further down checks for "xxx", and the comment above it says so. A value masked with exactly three x's therefore gets underlined as though it were usable, while the tap logic treats it as masked. I'll change both display checks to "xxx" so the look and the behaviour follow one rule. I'm keeping the looser substring check rather than adding a stricter mask pattern, because the click logic already relies on it.

The second issue comes from view recycling. Listeners are set on holder.email and holder.mobile_label only when status_active is true and the value is unmasked. Nothing ever clears them, so a recycled holder keeps the previous seeker's listener. I'll set both listeners to null before that block runs. A test should bind an active unmasked row, then rebind the same holder with an inactive or "xxx"-masked seeker. It should assert that the text is not underlined and that tapping does nothing.